ListDialog, our bottom list-picker dialog, can only show each entry as text: the item's string form in one fixed text row. ImagelistDialog needs the same dialog behaviour for bitmaps, with the same title, cancel button, linear or grid layout, and the rule that choosing an item notifies without closing. Today it copies all of that. The two copies already drift, and any fix has to be made twice. ListDialog should let a subclass supply its own item appearance, so that ImagelistDialog can become a thin subclass that only shows images. Existing text users must look and behave exactly as before.

Right now ListDialog's adapter hardwires everything about a row. It inflates R.layout.list_dialog_item, finds R.id.listdialog_item_text in the ViewHolder, sets that TextView's text to String.valueOf(datas.get(position)), and puts the click listener on the TextView. The datas list is private. ImagelistDialog cannot reuse any of this, so it carries its own window setup, RecyclerView, adapter and cancel button.

I want two protected hooks. getItemLayout() defaults to the current item layout, and bindItem(View, Object) defaults to casting the item to TextView and setting its text. I considered a separate adapter factory, or making ListDialog generic over the item type. Both are heavier than this dialog needs. The adapter only has to ask "which layout" and "how to fill it". I also make datas protected, so a subclass can get at the typed item when a selection arrives. ImagelistDialog uses that to cast to Bitmap in its onListDialogSelect.

The catch is that the ViewHolder can no longer assume a particular child id. So I bind and attach the click listener on holder.itemView, which means the layout's root is the item. The default bindItem casts itemView to TextView, so list_dialog_item's root probably needs to be the TextView itself. I need to check that layout and adjust it if the TextView is wrapped. Otherwise the cast will fail.

ImagelistDialog then calls super(context, layoutType, spanCount) and drops its duplicated UI code. Its image item layout and bindItem override still need to be written, and it should stop relying on its own imagelist_dialog layout.

A test should check three things. First, a plain ListDialog still shows the toString text. Second, tapping anywhere on a row fires onListDialogSelect with the right position and the dialog stays open. Third, an ImagelistDialog selection passes the right Bitmap and position.